The "discard" overlay on cards is drawn at the wrong size whenever card views differ in size. Its target rectangle is fixed by whichever card first shows it, so larger or smaller cards get an overlay that overflows or leaves part of the card uncovered. Each card's discard sign should cover exactly that card.

In CardImageView.onDraw, when discard is set, a static targetRect is created once from the current view's width and height and then reused for every card. Because nothing updates it afterwards, the first view to draw the overlay fixes its size for all later views. Cards of a different size get a wrongly sized discard sign. I want to keep the single shared Rect so onDraw does not allocate, but set it to 0, 0, getWidth(), getHeight() on every draw. Allocating a fresh Rect per draw would also be correct, but it adds allocation in a hot draw path for no gain. The field's comment has to change, because it no longer describes a rectangle sized once.

The test in BattleTest should lay out two CardImageViews of different sizes, for example 120×160 and then 60×80, mark each one as discard, and call onDraw on a Canvas subclass that records the destination rectangle passed to drawBitmap. For each view it should check that the recorded rectangle equals that view's own bounds. Doing the larger view first and the smaller second pins the bug, since the old code would keep the first size.